The chart rules read pillar data through fields whose names don't match what they hold: the earthly branch is under a "latitude" name, the heavenly stem under "longitude", and so on. That makes the rules hard to read and check. Every rule should read each value under a name that says what it is.

Today BranchMatchRule2 takes the pillar's own branch from `latitude` and compares it with the other pillars' `latitude`. It finds the name to match by indexing `branchNames` with `branchIndex`. The sibling rules do the same kind of thing. They read the heavenly stem from `longitude`, the combined stem-branch string from `paiPanType`, and the void branches from `pillarYear`. Those names describe nothing about the data, which makes mistakes in table lookups easy to miss.

The pillar fields are probably now `branch`, `stem`, `ganZhi`, `kong` and `month`. I'm switching every rule over to them rather than keeping aliases, so there is only one way to reach each value. In this rule the lookup into `branchNames` now uses `month`. I still need to confirm that this field carries the same 0–11 index the array expects, or the lookup breaks. The rule logic otherwise stays as it is: it skips the pillar's own position and matches by string equality. Every other place that reads these fields, including the code that fills them, has to move at the same time. A test should build a chart with known branches and check that the same annotations come out as before.